The Robolectric job tests share one JVM, and the app's statics carry over from one test to the next. A download queue or download database helper created in one test stays alive in the next, and so do a playback position and paused flag. A new test then starts with stale state, which a device never sees because each launch is a fresh process. The job tests need each test to begin as a freshly started app, so that tests such as resuming an unfinished download on a later start run reliably whatever order they run in.

Today the base class's @Before hook does one thing. It re-enables ButterKnife's DebouncingOnClickListener.enabled by reflection, because the post to the main looper that re-arms it can be dropped when a test ends. Nothing else is reset. DownloadManager keeps its singleton in mDownloadManager and DownloadDatabaseHelper keeps its own in instance, so both survive into the next test. That helper probably points at a database belonging to an earlier test's application. A splash test that inserts an unfinished chapter and expects it to resume would then meet an old queue. PlaybackState's position and paused flag leak across tests the same way.

I'll widen the hook into a general "new process" reset. It puts PlaybackState back to position 0 and not paused, and it sets both download singletons to null so they get built again lazily against the current application. I also need to check that both classes really create themselves lazily. The debounce flag becomes one more static to reset. A small reflective setStatic helper keeps this uniform instead of repeating the getDeclaredField and setAccessible steps. Adding reset methods to the production classes would spread test concerns into the app, so I'll keep it reflective, even though it depends on private field names.

waitFor's deadline goes from 10 to 30 seconds. Waiting for a download to make progress against the local backend, on OkHttp's threads, can take longer than a UI response does. Tests that pin this down include a later start that resumes a stored chapter until its downloaded count rises, plus sign-in and shell tests that are meant to pass in any order.